This lambda class, which draws a text label, an account person banner or a vault access row depending on its type byte, does not build against the real Jetpack Compose and Kotlin runtimes. It implements a three-argument interface the Compose runtime does not call, and it refers to composer methods, modifier and text style types, and the Unit singleton under unclear names that do not exist in those libraries. It should use the standard runtime API so the project compiles and the three layouts render, skip and recompose exactly as they do now.

The class stores a size, a payload and a type byte, and `invoke` switches on the type. Type 0 casts the payload to a label and draws it with horizontal padding and the theme's text style. Type 1 builds an account banner, mapping each status to a `ProfilePill` for the current light or dark mode. Any other type draws a vault access row through `AccountBanner`. Every branch follows the same shape: derive a changed bit from the flags, ask the composer whether to run the body, and otherwise skip to the end of the group. The logic is sound, but every runtime call goes through unclear names: `SuspendFunction3`, `Unit.a`, `composer.O`, `R`, `Y`, `q(false)`, `k`, `Modifier2`, `EmptyModifier.INSTANCE` and `TextStyle2`. None of these exist in androidx.compose or kotlin, so the file cannot link against the real libraries.

The fix is a one-to-one mapping onto the real API. The class implements `kotlin.jvm.functions.Function3`, the type the Compose runtime invokes for a three-parameter composable lambda. `Unit.a` becomes `Unit.INSTANCE`. `O` becomes `ComposerImpl.shouldExecute`, `R` becomes `skipToGroupEnd`, `Y(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()`, and `k` becomes `consume` for reading the theme-mode composition local. The padding target becomes `Modifier.Companion` and the style becomes `androidx.compose.ui.text.TextStyle`. I import `ComposerImpl`, `Modifier`, `TextStyle` and `Function3`.

`shouldExecute` needs care because its arguments run the other way. The old call passed the int bit first and the boolean second. The real method takes the parameters-changed boolean first and the flags int second, so every call becomes `shouldExecute(invalid, changed)`. A straight rename that kept the old order would not compile. Worse, it could mislead a reader about which value drives skipping. I fix all three branches the same way.

Group pairing is the edge case to watch in type 1. The non-null status branch opens key -855540048 and closes it after the loop. The null branch opens -855540049 and closes it at once. Both keys and both open/close pairs must survive the renaming, or the slot table gets out of sync on recomposition when statuses flip between null and non-null. The rule that an explicit theme mode from the local wins, and that only null falls back to `IsDarkThemeCheck`, stays the same. Only the read changes to `consume`. The nearby comment still mentions `q(false)`, and it probably deserves a wording pass at some point.

This rename cannot stay inside this file. `SlotRouter`, `AccountRowLambda` and `ComposeScreenLambda3` also drop `SuspendFunction3` for `Function3`, and swap `Modifier2`, `StateHolder4` and `ComposableLambda3` for `Modifier`, `MutableState` and `ComposableLambda`. Any constructor or field typed as the old interface has to accept `Function3`, or passing this lambda into those slots will fail to compile. Helpers like `PaddingFactory.i`, `MaterialTheme.a` and `TextComposable2.b` keep their current names. I still need to check that their parameter types line up with `Modifier` and `TextStyle` now.

A test should pin down the skip path as well as the render path. With a composer that reports nothing changed, each branch must call `skipToGroupEnd` and return `Unit.INSTANCE`. With changed input, type 0 should draw the label with the given size, and type 1 should produce one pill per status, using the dark or light colors the theme mode selects. Toggling the status list between null and non-null across recompositions should not raise a group-mismatch error. That proves the replace groups are still balanced.